The equivalent-products test class already covers the equivalents form (ges0420), bar codes (ges0415) and supplier product codes (fel0300), but nothing exercises the UCC/EAN128 bar code layout form (ges0417). Nothing checks that a layout key without its program is refused, or that a layout entered for a program actually reaches the barcode128 table. I want a test for this form: it should be refused with the mandatory-field warning while the program is empty, then saved with its description once a program is given. The class comment should mention it too, so this form does not quietly regress.

The class opens Main behind the licence and drives forms through their toolbars. Each test seeds or clears its rows with sql, checks dialogs through Fixture.message and Fixture.answer, and reads results back with row. The fel0300 test just before the new spot cleans up its felprod row afterwards. ges0417 manages the barcode128 table, keyed by barcode128_applic and barcode128_codetab, and has no coverage. The need is simply to pin down the behaviour of that form.

I follow the same shape as the other tests rather than write new helpers. First I clear azienda.lockrec for 'ges0417' and any leftover barcode128 row for 'mag0100'/'EQ9'. Then I open Main if tabprog is not showing, open the form through Fixture.open, and collect its fields with ProductListTest.fields. The form may still be loading its table, so I poll gest_table.table_update for up to 100 × 100 ms before pressing btntb_nuovo. I expect that entering the codetab while applic is empty gives "Campo Obbligatorio". That is my reading of how the key check works, and the test asserts it. After setting applic to mag0100 and entering again, the form should ask "Record inesistente, vuoi inserirlo?", and I answer "Si".

Saving is the delicate step. The save click goes through invokeLater, because a modal error would otherwise block invokeAndWait. A short Fixture.message(1500) then asserts that no dialog appeared, and the message text itself is the assertion message. The half-second sleep after answering gives the form time to switch into insert mode before I type the description. Finally I check barcode128_descript is "Pallet con lotto", finalize the form, and delete the row, so reruns start clean. The lockrec cleanup guards against a lock left by an earlier failed run.

No production code needs to change for this. The one other edit is the class Javadoc, which should list ges0417 alongside the other forms. If the mandatory-field message or the insert prompt turn out to be worded differently, those strings are where the test would need adjusting.